The test checking that an incomplete internal work order sends nothing asserts that the inquiries table holds exactly 13 rows. That breaks whenever the seeded inquiry data changes. It should only verify that no new inquiry was stored, so that growing the fixtures doesn't break it.

Right now missingChoicesAreNamedAndNothingIsSent signs in as the manager, presses submit with no choices made, and checks each toast naming what is still missing. It also checks that no POST to api/v1/cms/inquiry/19/store was made. It then asserts that server.store.rows("inquiries") has size 13. That number is the count of seeded rows, not anything the test is about. The seed data is changing: the inquiry list test now expects WO-1000 to appear among the tenant-created inquiries. So the hard-coded 13 will go stale.

I'll record the row count once the form is open, before pressing submit, and assert that the count is unchanged at the end. That pins down the real claim, that the failed submissions stored nothing, and it holds however many inquiries are seeded. In the same spirit, the list test's page-two wait should compare against the store's row count instead of 13.